Kotlin callers such as the overview screen still reach the current router's details through Java-style getter calls like `RouterInfoManager.getRouterInfo()`. Related singletons do the same (`CoreModule.getCurrentConnectionManager()`, `ConnectionManager.getInstance()`). These should read as ordinary Kotlin properties, so that router info and connection access looks consistent and idiomatic across the codebase. Behaviour must not change.

In this view model, the initial `hostName`, the model lookup behind `routerIconRes`, and the private `serial` each call `RouterInfoManager.getRouterInfo()` and then read a field (`serverName`, `model`, `serial`). The accessor is being exposed as a Kotlin property `routerInfo`, so every Kotlin call site moves to `RouterInfoManager.routerInfo`. Once the explicit getter function is gone, the old spelling probably stops compiling. Keeping a function alongside the property would leave two spellings in use, so I would rather switch every caller.

The same sweep covers `pollDevice`, `RouterInfoViewModel`, `WebApiCapability`, the mesh and QuickConnect fragments, `DeviceListAdapter`, and the notification redirects. `pollDevice` and the QuickConnect fragment also get `CoreModule.currentConnectionManager`, and the notification redirects get `ConnectionManager.instance`. Java callers may still need a look, because the getter name they see depends on how the property is declared. Values are still read at the same moments as before, so the overview's serial and icon are fixed at construction as they are now. There is no new logic to unit-test. A build that compiles, plus a quick check that the overview still shows the router's name and model icon, is what matters.